In Pause5GHzElements, the element identifiers for the Pause 5 GHz troubleshooting screen (title, description, pause and unpause buttons) are private. Other code in the module has to go through the get-prefixed accessor functions to use them. They should be directly readable within the module but stay hidden outside it.

Pause5GHzElements is an object holding four private string vals: TITLE, DESCRIPTION, PAUSE_BUTTON and UNPAUSE_BUTTON. Each has a public get-prefixed function, such as getTITLE and getDESCRIPTION, that exposes it. Because the vals are private, code elsewhere in the module that needs an identifier, probably the screen composable and its UI tests, has to call those functions. It cannot refer to the constant by name.

I am changing the vals from private to internal. That gives direct access across the module without adding them to the public API, which making them public would do. I am keeping the existing get functions so any current callers keep compiling. The string values stay exactly the same, which matters because they are likely used as test tags or resource keys. A test only needs to confirm that TITLE, DESCRIPTION, PAUSE_BUTTON and UNPAUSE_BUTTON are reachable from module code and still return the same strings as their accessors. The other changed files probably move callers over to the direct references, and I still need to check them.